On the registration return screen, when a user whose national ID is not yet approved edits the ID number and submits, the request carries the old stored number rather than what they typed. After submission the screen reloads the first user row in the local table, which may belong to a different account, and drops the edits the user just made. The initial load also reads every account's rows. Opening the address section more than once can show duplicated provinces and cities. The screen should show and send only the signed-in user's data, with current input and no duplicates.

The submit path has two problems. When "IsNationalIdApproved" is false, the code puts mUser.getCredentialsNumber() into the "NationalId" param, but the edit box is only copied into mUser on the following line, so the server gets the stale value. I'll read documentNEdit directly for the param and still set it on mUser afterwards. After the request, the block rebuilds a QueryBuilder with no where clause and assigns mUser from get(0). That swaps in whatever row comes first, possibly another account's, and throws away the fields just set on mUser. Rather than reassigning mUser, I'll filter on "account" equal to mUserName and store the result in UserRegister_list, so mUser keeps its edits and the list holds only this user's rows.

The same unfiltered query sits in the load path that feeds UserRegister_list before initApproved(). I'll add the same "account" filter there. The column name "account" needs checking against the UserInformation mapping, and the surrounding SQLException catch still covers the extra where() call. One edge case: the filtered result can be empty. The null check stays, but initApproved and anything that indexes the list should probably be checked for an empty list.

initAddressDate calls readProvincesTxtFile and readCitiesTxtFile, which probably append to listPro and mapCity. If the method runs again, entries duplicate and the position lookups in the doc comment could land on the wrong index. Clearing both collections first keeps each run starting clean.

Tests should check four things:
- The NationalId param equals the typed text.
- After submit, mUser still has the edited credentials.
- With two accounts stored, only mUserName's rows load.
- Calling initAddressDate twice gives the same province count.